There is no end-to-end coverage of what happens to an appointment after a client books it. Both sides have to be able to act on it from the event screen. The master finds the booking in her events list and sees the client, duration and price, with only Approve and Decline offered. She approves it, moves it to another time, and completes it with cash payment. The client can decline a second booking and give "bad time" as the reason. Each step has to reach the server, because the other party only sees what the server holds. Picking a new time for an existing event does not seem to be saved today.

The booking test so far only covers creating an appointment. Its openMaster helper calls backend.addService but throws away the returned id, so no later test can book that master's service through the backend. I want a scenario that starts from two real bookings and then works only through the screens. The helper will keep the service id in a field so that backend.book can use it.

Several things on the app side stand in the way. The events list probably reads events from the phone's storage, but getLiveEvents in WorkingTimeUseCase only returns the server's answer. Unless something stores that answer, the master's list may stay empty, so it needs mapping through EventsListener. Storing an event should also store its services, not only its skills, in event_skills. Otherwise the event screen likely cannot show the price and duration that come from the booked service. I'll check that part when the test runs.

In EventEditPresenter, onDateSelected only dismisses the picker and calls changeStartTime. For an existing event the new time never leaves the screen, so re-timing does nothing on the server. Sending the event again with its current status when event.id is non-zero reuses the save path that the approve and decline buttons already go through, instead of adding a separate call. While working in that file I also mean to sort out setPendingMaster, onMasterSelected, onTimeSlotSelected and editMaster. As they stand they look mixed up: the master picker result lands in pending state, the favourites result is written as master, and editMaster passes no date and the master id where the services belong. This test does not reach those paths, though.

The test should pin down each step. The master logs in, opens the dashboard and then the events list, and the test waits for the background fetch. A plain idle of the main looper does not wait for io-thread work, so I'll use a short sleep-and-idle loop. She taps the row showing "Anna Client". I don't know which of the two bookings that row is, so the test reads the id from the presenter and treats the other booked id as the second event. On the screen the test checks:
- the client name, "1 h" and a price starting with "1500";
- Approve and Decline visible, and Complete, Evaluate and Create hidden.

After Approve, the repository must report APPROVED. After a time is picked, the stored date must equal the picked one and must not still end at 10:00:00. After Complete and the cash button in the "complete_event" dialog, the status must be COMPLETED.

The client side matters as much. She logs in, opens the second event the way a notification would, taps Decline, chooses the bad-time reason in the "event_cancellation" dialog and sends it. The status must be CANCELLED_USER. The app does not read the cancellation type, so going through the repository cannot show it. The test will fetch the event directly from the backend with the stored token and check that cancellation_type is "bad_time". That ties the chosen radio button to what the server actually records.

Each reopen goes through a fresh EventDetailsActivity with event_id and EXISTING_EVENT, the same way the feedback test now opens its screen. This way every step reloads from the server and does not rely on state left over in the previous screen.